In PostBottomSheet's show listener, the dialog cast from the DialogInterface is held in a one-letter variable, `d`. That makes the sizing code harder to read. Give it a descriptive name so it is clear this is the dialog that has just been shown. Behaviour must not change.

Inside onCreateDialog, the listener passed to setOnShowListener casts the incoming dialogInterface to a BottomSheetDialog called `d`. It then looks up design_bottom_sheet through `d` and, if that view exists, sets its layout height to MATCH_PARENT so the sheet fills the screen. The name `d` says nothing. It also sits next to the outer `dialog` variable, which is the same object seen from the enclosing scope, so a reader can easily wonder whether the two differ. I'm renaming it to `shownDialog`, which makes clear it is the instance handed over at show time.

This is only a rename inside the lambda. The cast, the findViewById call, the null check and the height change all stay the same. CommentsBottomSheet has the same listener with the same `d` variable, so I'm applying the same rename there to keep the two consistent. No new test is needed beyond checking that it compiles and that both sheets still open at full height.